The file menu needs working Open, Save, Save As, Save as Web Page, Properties and recent-files entries, each with its usual shortcut. Save should drop back to Save As when it must, and should still tell a blank book from one that holds cells.

SaveAction sends its fall-back to SaveAsAction.INSTANCE, from both runFallbackAction and invokeFallbackAction. It also decides whether a book has content by asking each sheet for getCells().getCount(). The reworked Save As action now exposes its shared instance as SAVE_AS, and that is the name the menu builder and the web-page entry use. Sheets are being read through getCellMap(), a map, which is also what the new book statistics and the POI export filter walk. So I point both fall-back paths at SaveAsAction.SAVE_AS, and I make the emptiness check test getCellMap().size() > 0.

The loop still returns true at the first sheet with any stored cell. A book with no sheets still gives false, so its meaning stays as it is. The web-page entry should still reach Save As, since it passes the event on to SaveAsAction.SAVE_AS. A test should cover three cases: an empty book, a book whose only cells sit on a later sheet, and a fall-back save that really opens Save As.